The paging tests in HomeTest and EventFilingTest each hand-write the same fixture. They loop over rows, build a map with a sortCode and a mobileParm, post it to the insert-submit endpoint through APIHelper with an anonymous callback that counts successes, and then wait until the count matches. This boilerplate clutters the tests, and every copy hard-codes the expected total. Seeding a batch of rows of one sort code should be a single, readable line, shared by every test that needs it.

Today, searchLoadsPageByPage posts 25 "menus" rows with muId and muName pairs and waits for saved[0] == 25. rulesLoadPageByPage posts rules 3 through 40 under "eventRule" and waits for 38. Both build a HashMap and call APIHelper.postJson with APIConstant.API_INSERT_SUBMIT, wrapping a ResponseHandler whose onRequestSuccess bumps an int[] counter, and then call Await.until. The only things that differ are the sort code and the list of mobileParm strings. The awaited count is typed by hand and has to agree with the loop bounds, and getting it wrong would make the test hang or pass too early.

Host already holds the shared test helpers (type, tap, login), so I'll put a static saveRows(sortCode, List<String> mobileParms) there. It takes a list rather than a range or a formatter, because the two callers shape their strings differently and a stream over IntStream.rangeClosed reads cleanly at the call site. The helper waits on mobileParms.size(), which removes the hand-typed 25 and 38. Host picks up the APIConstant, APIHelper, HashMap, List and Map imports. The test files drop APIHelper, HashMap and Map, and they gain IntStream and Collectors where needed. EventFilingTest also loses its APIConstant import, and that needs checking against any other use in that file. The behaviour should stay the same: the same rows are posted and the same wait happens, so the existing paging assertions keep pinning the outcome.